The card payment test class plays two roles. It runs the cart-to-order scenario (C4, C6, C7, C13: three installments, no 3-D Secure) and it also holds the steps that other checkout tests share: reaching the payment types and filling the card form. Any test class that extends it to reuse those steps also inherits the scenario and runs it again. That adds another full checkout every time and mixes unrelated failures into each run. The class should only provide the shared steps, and the installment scenario should run once, in a test class of its own.

Right now CardPaymentTest extends CheckoutRun and is annotated with RobolectricTestRunner. It holds the shared steps: toPaymentTypes, fillCard, and the probe helper used in failure messages. It also holds payByCardInThreeInstallments. That test builds a fresh user with two towels and opens the cart. It checks that Istanbul offers pay on delivery, enters the Bonus card, picks "3 Taksit" and continues. It then asserts that the order number appears with "MH", that the installment is "3 Taksit", that the total is 239.8 and that the cart is emptied. JUnit runs inherited @Test methods, so any checkout test that extends this class to reuse toPaymentTypes or fillCard runs this whole order again.

I want the class to be only a base of shared steps. I will remove the @RunWith annotation and the test method, and change the Javadoc to say it holds the steps from the cart to the payment types and the card form. An alternative is to move the helpers up into CheckoutRun. Keeping them here is less churn for the subclasses that already extend CardPaymentTest, so I prefer that. The installment scenario still needs a runnable home. I have to make sure it ends up in a class of its own with its runner, and that it still runs only once.

Several imports are probably left unused once the test goes: Test, RunWith, JsonObject and perhaps the assertEquals static import. These need a look, although Store's import stays. fillCard and probe are still in use, so they stay. The idleFor call on the main looper goes with the test.

This works together with AppRun.start. It now resets the statics that leak between tests sharing one JVM: the ApiClient instance, the market token, the cookies, Butter Knife's enabled flag and AppUtils.lastClickTime. With both in place, each subclass run begins from a clean app and only carries its own scenario. The test that should pin this down is the relocated installment scenario. It should pass when run alone and also after other checkout tests, and it should not show up under any other test class in the report.